The network request classes, this session-aware JSON request among them, are written against an HTTP library whose classes and methods have opaque single-letter names: the base class is `n`, the response parser is `a(k)`, the headers hook is `b()`, and so on. Nobody can tell which hook does what without cross-referencing. I want these classes written against the ordinary, named Volley API, with exactly the same behaviour. Readable code that builds against the standard Volley library is easier to maintain, review and extend than code tied to meaningless identifiers.

Today `SessionJsonRequest` extends `n<JSONObject>` and overrides five members that differ mostly by arity and argument type. `a(k)` turns the response into a JSON object. It decodes `response.b` using the charset that `g_2.a(response.c)` picks from the headers. It then wraps the result with `p.a(...)` and cache info from `g_2.a(response)`. Encoding and JSON failures become `p.a(new m(e))` results. `a()` returns the stored field map. `a(JSONObject)` forwards to the listener. `b()` builds a fresh header map. `c()` returns the form-urlencoded content type. The listener types are `p.b_2` and `p.a_2`. None of this is wrong in behaviour. The only problem is that the names carry no meaning.

The fix is a pure rename onto the named Volley types:
- `Request` is the base class and `NetworkResponse` the response type.
- `Response.success`/`error` and `Response.Listener`/`ErrorListener` replace the `p` forms.
- `ParseError` and `HttpHeaderParser.parseCharset`/`parseCacheHeaders` replace `m` and `g_2`.
- The overrides become `parseNetworkResponse`, `getParams`, `deliverResponse`, `getHeaders` and `getBodyContentType`.
- The fields become `data` and `headers`.

I could add thin wrapper classes that give the old names aliases. That would keep two vocabularies alive, though, and the goal is to stop reading single-letter names at all. So I rename in place.

The risky part is the overloaded `a`. `a(k)`, `a()` and `a(JSONObject)` map to three different methods, and one slip would attach the body to the wrong hook. The `@Override` annotations help here: a wrong mapping fails to compile rather than silently becoming a new method. I also keep the two-catch error handling and the fresh-map behaviour of `getHeaders`. That way the field map stored in `headers` is still never sent as HTTP headers.

This cannot land on its own. `PostJsonRequest`, `ByteArrayRequest` and `ApiClient` use the same opaque types and must move in step. In `ApiClient` that means the cache removal, `cancelAll` with a `RequestFilter`, `DefaultRetryPolicy` and `setShouldCache`. `RequestManager` and the build dependency probably need a look too, so that the queue type and the library artifact match.

A test should pin down the following:
- `parseNetworkResponse` decodes a body using the charset given in the response headers.
- Malformed JSON yields a `ParseError` result rather than a thrown exception.
- `getParams` returns the same map that was passed in.
- `getHeaders` returns a different map from the params.
- `getBodyContentType` is `application/x-www-form-urlencoded`.
- `deliverResponse` calls `onResponse` exactly once.